Validators today share a base that only holds the string resource, and the validator interface declares no methods. Each validator therefore fetches its own localized text and builds its own errors. I want concrete validators that report their broken rules with localized messages, written with a shared, consistent way of doing it.

Right now BaseValidator only stores the IStringResource passed to its constructor. Its comment tells subclasses to read stringResource directly. IValidator declares nothing, so there is no validate contract, and ValidationErrors has a private constructor, so validators cannot start from a fresh empty list. To write real validators, for example an e-mail check built on Android's address pattern, each one would repeat stringResource.getString calls and hand-build ValidationError instances. I'd rather give the base class two protected helpers. One is getString(id, formatArgs), which forwards to the resource. The other is createError(messageId), which builds an error for the input as a whole with an empty field name.

I keep this on the base class instead of a static utility because the resource is instance state. Alongside it, IValidator gains validate(T) returning ValidationErrors, and the ValidationErrors constructor becomes public. Tests should pin down that createError uses an empty field name and the resolved message, and that getString passes the format arguments through unchanged.